The sound-scheduling code compares booleans against literals, as in `true == pending`, `false == enabled` and `false == GameSettings.lowMemory`. This is noisy and harder to read than plain boolean tests. Please clean up these conditions in `tick`, `requestIndex` and `activateMapped` so they read naturally. Behaviour must stay exactly the same.

In `tick`, `requestIndex` and `activateMapped`, every boolean is compared against a literal. One test is `true == pending && ... false == PageScheduler.isActive(0)`, another is `false == enabled || true == failed`, and there are `true == resumeAfter` and `false == GameSettings.lowMemory`. Each comparison is equivalent to using the value directly or its negation. I'll rewrite them as `pending`, `!PageScheduler.isActive(0)`, `!enabled || failed`, `resumeAfter` and `!GameSettings.lowMemory`.

This is purely cosmetic. The operands are primitive booleans, going by how they're assigned and passed, so there's no unboxing or null concern that would make `!x` differ from `false == x`. I'd still glance at the declarations of `enabled`, `failed`, `pending` and `lowMemory` to confirm none is a `Boolean`. Short-circuit order and the other operands stay as they are: the 300L delay and the `pendingIndex` bounds of 0 to 40. Nothing else needs to change. Any existing tests of the pending-resume timing or the disabled/failed early return should pass unchanged, and that is the only thing worth checking.